In DbUtils.copyDBFile, the variable `db` actually holds the databases directory (the parent of the database path), not the database file. The name is misleading next to `dest`, which is the real file. Rename it so readers do not mistake the folder for the file. Behaviour must stay exactly as it is.

copyDBFile takes the parent of getDatabasePath(DB_NAME) and stores it in a variable called `db`. It creates that folder with mkdir when it is missing or is not a directory, then builds `dest` as new File(db, DB_NAME). The name `db` suggests the database file, which makes `new File(db, DB_NAME)` look like it nests the file inside itself. The fix is to rename the variable to `dbDir` in its declaration, in the exists/isDirectory check, in the mkdir call, and in the `dest` constructor. I am not changing the logic. The existing comment says mkdir fails when the parent folder is missing and its result is not checked, and that remains true.

This is a local rename, so callers and the method signature do not change. Nothing else in this file needs to move. Current tests of the copy probably cover it already, and a new test would add little beyond confirming that the returned path and the copy-once behaviour are unchanged. The same cleanup effort elsewhere renames ChordUtils.getChord to getChordSound and shortens the RxJava NonNull annotations. This rename belongs with that work but does not depend on it.